The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. View fields in the homepage photo fragment and the other fragments still use the old annotation, so they will not compile against the new library. Every view binding should keep working after the upgrade. That means the recycler view, scroll view, loading, content-error and network-error views, and the refresh-result views should be injected into the same fields as before, with no change in behaviour. This keeps the dependency current and the build unblocked.

HomepagePhotoFragmentRecyclerView imports butterknife.Bind and uses @Bind(R.id.…) on every view field. These include mRecyclerView and scrollview, the loading, content-error and network-error image views and layouts, networkErrorTextView, networkErrorRetryTextView, and the refresh-result layout and text view. In ButterKnife 8 the field annotation was renamed to @BindView, and @Bind was dropped. Once the dependency moves to that line, the import fails and every annotated field breaks the build.

The fix is a mechanical rename. I swap the import to butterknife.BindView and replace each @Bind with @BindView, keeping every resource id and field name unchanged. I keep the existing odd ids, such as R.id.conentErrorImageView and R.id.conentErrorLinearLayout, exactly as they are, because they have to match the layout. I'm not moving to manual findViewById calls, because the ButterKnife import is still used for the bind call and the rest of the codebase relies on the library. SubscribeCommentsSinglePublishFragment needs the same treatment, and so probably do other files, because any file left on @Bind will fail once the old annotation is gone.

Other things may also need changing. The build file needs the ButterKnife version bump and, for 8.x, the annotation processor. I still need to check how the fragments call ButterKnife.bind and unbind. In 8.x, ButterKnife.unbind(this) no longer exists, and bind returns an Unbinder that has to be kept and released in onDestroyView. I should look at BaseLazyFragment and BaseFragment for that. A test should confirm that the project compiles and that, after the fragment view is created, each field such as mRecyclerView and networkErrorRetryTextView is non-null and points to the view with the expected id.